The reducers in this package still use an unnamed-package `UiState` type and a local `ObjectEquality` helper. That helper is called as `areEqual`, `equal` or `isEqual` depending on the file. Reducers should work with the app's real state type in `com.elsalia.app.ui.state` and use one consistent null-tolerant equality check.

Right now `FieldInjector.reduce` takes and returns `UiState`, then casts it to `NotificationSettingsState`. When it looks for the setting to update, it compares keys with `ObjectEquality.areEqual`. The other reducers use the same helper under different names: `DiscountCodeApplyError` and `ImagesError` call `equal`, while `FollowedUser` and `CustomQuestionResultReducer` call `isEqual`. The state base type and the equality helper are duplicated in this package instead of pointing at the real ones. I'm switching the signature to `com.elsalia.app.ui.state.State` and the key comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. That gives one spelling everywhere, with the same null-tolerant semantics.

The override has to match `Transformer2`'s abstract method. So `Transformer2` and the other reducer interfaces probably need their signatures moved to `State` at the same time, and I still need to check them. I also need to confirm that `NotificationSettingsState` is a `State`, or the cast breaks. A test should check that only the setting whose key matches, including when keys are null, gets its channel toggled.